The classic-game walkthrough, which starts the program and taps "Start", reports tile counts that mean nothing. It counts the children of the board view and the three "next" slots, but that is not how tiles appear on screen, so the printed numbers do not tell whether the board actually shows anything. I want the walkthrough to report how many tiles are visible and how many are hidden across the whole game area. That way a reader of its output, or of the README, can trust that the saved screenshot matches a working board.

Right now the play run taps startText, idles 10, then walks four fixed ids, board, next1, next2 and next3. For each it prints getChildCount() as a tile count. That assumes every tile is a direct child of one of those containers. The comment I'm about to write says otherwise: the board's cells and the tray's blocks are image views laid over the board's root. So a slot's child count probably has nothing to do with what the player sees. It also can't tell visible tiles from hidden ones.

I'd rather not hunt for more container ids. Instead I'll start at gameContainer and walk the view tree recursively. Every unnamed.DigitImageView gets counted, split by whether getVisibility() equals View.VISIBLE. Anything that isn't VISIBLE, whether INVISIBLE or GONE, lands in the hidden bucket. Any other ViewGroup is walked into, and views that are neither are ignored. The class name unnamed.DigitImageView is odd, and it's unclear why it is named that. Still, it's what the tiles are drawn with, so it's the right thing to match. I'll make the helper static, taking a two-slot int array, so the check test could reuse it later.

I'll also raise the idle from 10 to 20. The tiles are probably placed or animated in over several frames after Start, and counting too early would undercount. The screenshot and assertNoCrash stay as they are. This is a walkthrough, not a check, so it asserts nothing about the counts. A real test should pin down that after Start some DigitImageViews under gameContainer are VISIBLE.